The shared click dispatcher only acts on one of its modes, the BrideTra fragment. Two other kinds of views send their clicks through it and get no response. Picking an entry in an option popup does not select it and does not close the popup. Tapping a dot on a page indicator does not move the pager to that page. Both controls should respond to taps again.

Right now `onClick` branches on `mode`, and only mode 1 does anything: it casts `target` to `BrideTraFragment` and retries the view-model state update. Popup option clicks and dot-indicator clicks reach the same dispatcher with other modes, and nothing handles them. I'm adding those cases inside the existing `when` rather than writing separate listener classes, because the dispatcher is already built around `mode` plus a target cast. For mode 0 the target is an `OptionListAdapter`. I only call `OptionPopup.selectOption` when `index` differs from `selectedIndex`, but I dismiss the popup either way, so tapping the current choice still closes it. Every other mode falls to `else` and treats the target as a `DotsIndicator`.

For the indicator, the click only counts when `dotsClickable` is set and `index` is below the pager's page count. A null pager counts as zero pages, so nothing happens. It's unclear what the `k` wrapper and its `m`/`c` calls are, so those casts probably need a look. Tests should cover selecting a new option and reselecting the current one (dismissed in both cases, selected only in the first), plus dots that are not clickable, an out-of-range index and a null pager.